When publishing a parking spot in FaBuParkingActivity, leaving the price empty or typing something that is not a number crashes the app. The user should instead get a prompt asking for a price, and nothing should be published.

Right now the publish path sets PriceType to 1 and then feeds the price string straight into Double.parseDouble for RequestPrice. An empty or non-numeric value throws NumberFormatException, nothing catches it, and the activity dies. The sibling pay screens no longer have this crash around their amount fields. This is plain input validation, so I only want to stop the exception, not change what gets sent.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show an alert with Util.showAlertDialog, reusing the title and positiveButton strings the method already has, with the message "请输入价格！", and then return before the message is sent. Returning early matters: filling in a default such as 0 would publish a free spot without the user knowing. Negative values and zero still parse and pass, and I'm leaving that as it is. A test should check that empty and non-numeric price text each bring up the prompt and send nothing, and that a valid number still publishes with the parsed RequestPrice.